The title bar menu entries in the friend list screen are built from a class whose name only fits title bar menus. That class is being generalized into a reusable label item elsewhere in the base package. This screen should keep showing the same add-contact and group icons under the new shared type, so the build and behaviour stay intact.

Today myTitleBarMenus in ImFriendListActivity returns a raw List holding two TitleBarMenu objects, one built from R.drawable.ic_menu_add_contact and one from R.drawable.ic_menu_group, in that order. The base package is replacing TitleBarMenu with a more general LabelItem type that is probably meant to serve more than title bars. So this activity's import and its two constructor calls have to move to LabelItem, or the file will probably stop compiling once the old class is gone.

I'm keeping this a straight rename. Same drawable-only constructor, same order, and the raw List return type stays as it is. Tightening generics could be done separately, and BaseActivity's expected element type still needs a look. Other callers of TitleBarMenu and BaseActivity's click handling by index also need checking so they agree with the new type. A test should confirm that the menu still has two entries, the add-contact icon first and the group icon second, and that tapping each one still triggers the same actions.